The comments screen has no test coverage, even though its behaviour is what users see when they open comments or use "Add as feed". Tests are needed that show it lists feed items with the right title and text. They should also show that a malformed URL closes the screen with the generic error toast, and that an unreadable feed shows that toast without populating a list.

The screen tests already drive activities through a `start` helper and a `click` helper that idles the main looper. They cover the clean-up screen but nothing for `CommentsActivity`. I want three cases. The first loads a local feed fixture through a resource URL, then checks the activity title, the adapter count, each item's text, and that `pendingTasks` falls back to zero so no background work is left running. From the expected item text, "Re: one\nFirst", I infer that the activity prefixes a reply title to the body and shows a title-less entry as body only. The fixture has to produce exactly that. The second case passes "not a url", and the activity should finish. The third passes a file URL that does not exist. There the adapter should stay null rather than become an empty list, and the activity probably stays open.

Both error paths should surface the same message, so I assert on Robolectric's `ShadowToast` for "Something went wrong." through a small shared helper. That is better than checking internal state, and it documents the user-facing text. Loading the fixture by classpath resource, rather than over a network URL, keeps the test hermetic. The fixture still needs to exist with a "Post" title and those two entries, and I need to check that `pendingTasks` is visible to the test.